Editing, adding or deleting a custom auto-reply message in its edit screen does not reach the server today. Done and delete only hand the message back to the calling screen and close, so the change is lost once the list is reloaded from the server. Done and delete should save the change to the server, and the screen should close only after the server accepts it. That way a reopened list shows what the user did.

In AutoReplayItemEditActivity, each of the three actions builds a result Intent holding "msg" (plus "deleted" for a delete), calls setResult with RESULT_OK and then calls finish() straight away. Two of these are Done paths, the other is delete. Nothing is sent to the server, so a later load of the list from the server undoes the change. I keep the Intent and setResult as they are, because the list screen probably still reads the returned message. In place of finish() I hand the click to existing dispatchers from account.signin.tasks: ClickActionListener and ClickDispatcher2 for the two Done paths, ActionClickListener for delete, each given the activity and an action code. They send the request and should finish the activity only once the server succeeds. Other settings screens are being wired to these same dispatchers, so I use them too rather than add a separate service call here. I also update the class comment to say the screen now saves before it closes.

The edge cases are add versus edit, which have different action codes, and delete. I still need to check how each dispatcher tells these apart, and what it does on failure; most likely the screen stays open. A test should type a title and text into a new message, press Done and wait for isFinishing. It should then reopen the list and check the new message's title, content and type. Editing and deleting the message from its row should reach the server the same way.